CommonUtils keeps its own copies of two small jobs that the project's shared utilities already handle. One formats a seconds-since-1970 time with a pattern, the other converts dp to pixels. Having two copies invites drift in locale, rounding or time zone between screens. CommonUtils should give the same results as the shared utilities, with its public methods kept so callers don't change.

Right now formatTime builds a SimpleDateFormat with the default locale and formats the seconds multiplied by 1000 as a Date. dpToPx multiplies by the display density and adds 0.5 before truncating to int. The same logic probably exists in DateUtil.formatTimestamp and ScreenUtil.dip2px in the travel utils package. The same consolidation is happening elsewhere: toasts now go through ToastUtil, phone checks through AppUtil, and the loading dialog through LoadingDialogUtils. I'm keeping formatTime and dpToPx as thin delegates instead of rewriting every call site. That keeps the public API stable and limits the change to this file. Once those bodies go, the SimpleDateFormat, Date and Locale imports are no longer used and should be dropped, and the two utility imports added.

Before I switch, I still need to check that DateUtil.formatTimestamp takes seconds and not milliseconds. If it expects milliseconds, every time would come out near 1970. It should also use the default locale. I also need to check that dip2px rounds with the same 0.5 offset and accepts a float dp. A test should confirm that formatTime(0, "yyyy") and a known timestamp give the same strings as before, including the default time zone. It should also confirm that dpToPx returns the same integers at several densities, including fractional dp values.